When the call confirmation dialog is opened a second time with a different phone number, it still shows the first number in its message and dials the first number. The reused dialog should always show and dial the number from the most recent request, so users never call someone they did not pick.

Right now `showCallConfirm` builds `callDialog` once, on the first call, and reuses it after that. The message "是否拨打" plus the number is set only inside the `callDialog == null` branch. `callIntent` is a final local that the `onGranted` callback captures, with its `tel:` URI fixed to the first `phoneNumber`. After that first call, every later number is ignored, both in the text and in the intent. One option is to rebuild the dialog on every call. That would throw away the reuse the comments describe, and it could also stack dialogs, since the `isShowing()` guard only looks at the one stored dialog.

I want to keep the reuse. I'll store the current number in a field, `callPhoneNumber`, and assign it on every call. I'll move `setMessage` out of the null check so it runs each time. In `onGranted` I'll reset the intent's data from the field just before `startActivity`, because the callback is created once and can only read the latest number through the field. One edge case is a second call while the dialog is already showing. The message and the number are still updated, but `show()` is skipped. A test should open the confirm with number A and then with B. It should check that the message shows B and that granting permission starts an intent whose data is `tel:` plus B.